The product-list callback, and its sibling product callbacks, are written against response and callback types with unclear one-letter names. Their accessors are also unclear: d(), a(), b(), c().i() and e(). They also post to the app event bus through postEvent. The code is hard to read and review. Each call site has to be decoded to see that it checks for success, reads the body, reads the status code or parses the error body. I want these callbacks written against Retrofit's own Call, Callback and Response types and the event bus's post method. Behaviour must stay exactly as it is today.

Today ProductListArrayCallBack implements d_2 with ProductListResultResponse as its type argument. onFailure receives a b and onResponse receives a b and an r. There are two delivery paths. If responseLiveData was set, results go into the products object. Otherwise they go into the event object, which is posted through MyApplication.getInstance().eventBus.postEvent. On failure, IOException or SocketTimeoutException gives error code "599". Any other throwable has its stack trace printed and its message copied. On response, d() guards the success branch and a() supplies the body. b() is compared against 400, c() is null-checked, and c().i() is fed to a Gson TypeAdapter. e() provides the message when c() is null.

The problem is readability, not logic. Those names carry no meaning, and the same pattern repeats across ProductListResultCallBack, ProductResultsDetailCallBack, ProductReviewsListCallBack and probably other callbacks. Going by how each is used, the mapping is clear. d() is isSuccessful(), a() is body(), b() is code(), c() is errorBody(), c().i() is errorBody().string(), and e() is message(). The interface d_2 is Callback, b is Call and r is Response. I switch the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response and rename each call one for one. Bus posts become eventBus.post. I still need to check that the bus class exposes post with a matching signature for these event types.

I could wrap the cryptic types in a small adapter with readable names, or pull the duplicated 400-parsing block into a shared helper. The shared helper is tempting, because both branches of this class and every sibling parse the error body the same way. But either option changes structure while the goal is only renaming. A pure substitution keeps each method's control flow identical, so reviewing it means checking the mapping rather than re-deriving behaviour. Consolidation can come later as its own change.

The edge cases are ones where a wrong mapping would silently change behaviour. errorBody().string() consumes the stream, so it must be read exactly once per branch, as c().i() is now. The null check on errorBody() must stay ahead of the read. code() must remain an int compared with ==. Otherwise the 400 test breaks or the String.valueOf(code()) text changes. message() must be the HTTP status message, because it ends up in setMessage on both paths. isSuccessful() is called twice in the success branch, once in the guard and once for setSuccess, and that stays as is.

Beyond this file, every class implementing the old callback interface needs the same treatment. So does every place that enqueues these callbacks, which has to hand over a retrofit2.Call. Any other caller of eventBus.postEvent should move to post too. Comments that still say "no c()" should be reworded to refer to errorBody() so they keep matching the code.

A test should pin down each path through onResponse and onFailure, using real Retrofit Response objects. Response.success with a body should deliver that body with success true. Response.error with code 400 and a JSON error body should deliver the parsed error code and message. A failure with an IOException should carry "599". A failure with some other exception should carry that exception's message. All of these should be checked on the event-bus path, by capturing what reaches post, and on the LiveData path by inspecting the products object. Passing these tests confirms the renamed accessors behave as the old ones did.